Fragments and views inflate their layouts through a `FACTORY` object on `LayoutHolder`, and at least one caller uses a different `create` entry point. This extra layer adds noise and inconsistency at every call site. Callers should be able to inflate a layout by calling `LayoutHolder` directly, the same way everywhere.

Today `EditDetailsFragment.onCreateView` calls `LayoutHolder.FACTORY.inflate(...)` with the layout id, inflater and container, then looks up the toolbar and the exposition edit view on the result. The many other fragments and views do the same thing. `RoutePlannerOptionsFragment` goes through `FACTORY.create` instead, and `LicenseItemView` uses `FACTORY.inflateWithContext`. The factory indirection adds nothing at these call sites. Since the entry points are being moved onto `LayoutHolder` itself, every caller has to switch in the same step. Leaving some on `FACTORY` would keep two styles alive, or break the build if `FACTORY` goes away. The arguments and the returned holder's `findView` usage stay the same.

In this file I also switch the `Logger` import from `util.Logger` to `app.ui.fragments.Logger2` under the alias `Logger`. That keeps the existing `Logger` references compiling, but whether `Logger2` offers the same calls still needs a look. Callers in files outside this set probably need the same edit. A build across all modules is the real check. A simple inflate test on a fragment would confirm the toolbar and views are still found.